Dimension lookups for fixed dp sizes are spread across two ID holders, DimenIds and DimenIds2. The tutorial hand popups and several other screens read their 64dp, 40dp, 5dp and similar sizes through DimenIds2. These lookups should all go through the single DimenIds holder so that there is one source for these references. Sizes and layout must stay exactly as they are.

TutorialHandPopup2 sizes its anchor view as a 64dp square and pads its content with 5dp on top and 40dp on the bottom. It then measures the content with unspecified specs. Every one of these dimension IDs currently comes from DimenIds2. I want each reference pointed at DimenIds using the same field names: pixel_64dp, pixel_5dp and pixel_40dp. The resolved values and the order of the padding arguments must not change. I am only switching the holder. I am not converting to raw pixel literals or inlining TypedValue math, because the resource lookup keeps density handling consistent with the rest of the app. This probably depends on DimenIds already declaring matching fields that resolve to the same resources. I still need to check that.

The same swap applies to TutorialHandPopup and TutorialHandRightPopup. It also covers MapMarkerOverlay, WorldBuffsFragment, the helicarrier armies adapter, GlobalConquestDefendingArmyComponent and WarroomPromotionDialog. Any file that imports DimenIds2 by name needs its import updated. A test should confirm that the popups keep a 64dp anchor and the same padding as before.